NotificationActionRunnable still calls profile-lookup methods by their old names on the user and session managers. Those managers now expose the names used by the other callers, so this class is out of line with them and probably no longer compiles. Tapping a notification action has to keep opening the chat or the profile as it does today.

In the chat branch, the runnable looks up the sender's profile. If it is cached, it shows the chat; if not, it calls getUserManager().requestProfile(senderId). In the ask-for-photo branch, it reads the current profile with getUserManager().getCurrentProfile(). The other adapters and SearchManager now call getSessionManager().loadProfileById(id, caller) for cache misses and getUserManager().getCurrentUser() for the signed-in user, so this class should use the same calls. For the miss I am moving the request to the session manager rather than keeping it on the user manager, because every other caller fetches through it and passes a caller tag. Here I pass "NotificationActionRunnable.run".

The control flow stays the same. A missing profile still only triggers a fetch and does not show the chat. For ask-for-photo, a null current user or one with zero photos still takes the upload-first path. A test should check that a cache miss calls loadProfileById with the sender id. It should also check that with no current user, or a current user with no photos, the upload prompt is shown and not the requester's profile.